The address management list has two display bugs. When an address has no province, city, district or detail text, the row shows the word "null" in those places. Choosing a new default address can also leave more than one row marked as default, because the old default is not always cleared. Missing parts should show as blank, and exactly one row should carry the default mark after a tap. Both bugs make the list look broken and confuse users.

The address text is built by joining the province, city and district names and the detail address with plain string concatenation. Java prints a null as "null", so missing fields show up literally. The later LibStr.isEmpty check does nothing here, because the string always holds at least the " - " separators. I will replace each null part with an empty string before joining. The separators still show when every part is empty, and I accept that. The default-flag click handler only clears the row at checkIndex. That index starts at -1, and it is probably never set from data that arrives already marked as default. So an address that the server flags as default keeps defaultFlag 1 when another row is chosen. A stale index after the list reloads could also clear the wrong row.

Rather than trying to keep checkIndex in sync, I will loop over getItems() and set defaultFlag to 0 on every item except the tapped one. Then I flag the tapped item directly through its own reference, not by looking it up by index. I compare by reference, so the tapped item is never cleared first. The check that stops a tapped default row from firing the callback again therefore still holds. A test should confirm that null parts show as blank and that only one row has flag 1 after a tap when two rows start flagged. It should also confirm that onCheckedChanged fires only when the tapped row was not already default.